In karaoke-style lyric lines that scroll horizontally, the highlighted (sung) portion drifts out of step with the text once the line scrolls. Also, a line with zero progress still shows fully highlighted for a moment. The highlight should match exactly what has been sung.

When a lyric line is wider than the view, the text is drawn shifted left by scrollX, and startLeftOffset probably already includes that shift. The clip rectangle that limits the selected paint, though, still runs from leftLight minus getLightClipOffsetX() to currentTextWidth in unscrolled coordinates. As the line scrolls, the highlight window therefore slides away from the glyphs it should cover. I will subtract scrollX from both edges of the clip so the window moves with the text. Changing how the text itself is positioned would be the wrong fix, because the text is already placed correctly.

In the other branch, the full line is drawn with paintStroke and the light select painter unconditionally. At lineProgress 0 that paints the whole line as sung before anything has happened. I will draw it only when lineProgress is not 0 and leave the save/restore pairing unchanged. A test should cover a scrolled line at partial progress, where the highlight edge must sit on the current glyph, and a line at progress 0, which must show no highlight.